Several identifiers in BaseApplication are misspelled. The public network-type constants are spelled "NETWORN" instead of "NETWORK". There are also smaller typos: "dmDendityDpi" for the density setter's parameter, "_time_rast" for the rest value read from user config, and "updateBroadcase" for the countdown timer's broadcast helper. Anyone reading or calling this code trips over the wrong spellings, and the public constants carry the typo into every caller. All of these should be spelled correctly, with callers using NETWORK_NONE, NETWORK_WIFI and NETWORK_MOBILE, and with no change in behaviour.

This is purely a naming cleanup. The three public int constants keep their values 0, 1 and 2; only the spelling moves from NETWORN to NETWORK. The network-state helper returns the Wi-Fi constant while the Wi-Fi state is CONNECTED or CONNECTING, and otherwise returns the none constant. It keeps doing exactly that under the new names. The setDmDensityDpi parameter rename is local to the method and still assigns to dmDensityDpi on the instance. The countdown timer's private helper still builds the "update_rest_count" intent restricted to the app's package, and onFinish and onTick still pass 888 and 999.

One thing I must not touch is the preference key. The local _time_rast becomes _time_rest, but it is still read with PfUtils.getInt("user_config", "setting_time_rest", 10). Renaming the key string would silently reset saved user settings, so only the Java identifier changes. The early return when more than one usage remains and the rest is 0 stays the same.

Because the constants are public static, any other class that refers to NETWORN_* would stop compiling. I still need to search the project for references before settling this. I could keep deprecated aliases under the old spelling, but that keeps the typo alive for no real benefit inside a single app, so I prefer a clean rename and fixing any callers the search turns up. The other renames are private or local, so they cannot leak. A test should pin the constant values at 0, 1 and 2. It should check that the network helper returns NETWORK_WIFI for a connected or connecting Wi-Fi state and NETWORK_NONE otherwise. It should also confirm that the rest countdown still broadcasts 999 on tick and 888 on finish.